Setting a custom text color on the update dialog's confirm or cancel buttons usually does nothing. Ordinary opaque colors such as Color.RED or a parsed hex color are ignored, and the buttons keep their default color. Any configured color should be applied, in both normal and force-update modes.

The dialog applies builder.textColor to forceOkButton or normalOkButton, and builder.cancelTextColor to normalCancelButton, only when the value is greater than zero. Android colors are packed ARGB ints, and any color with the high alpha bit set, which includes every fully opaque color, is a negative int. So the positive-only check silently drops almost every real color. Only colors with low alpha would pass. I will treat zero as "not set" instead, so any nonzero color gets applied.

The catch is that Color.TRANSPARENT is also 0, so a fully transparent text color still can't be requested. That seems acceptable, since the field probably defaults to 0 when unset. A separate "was set" flag would be needed to cover it, which is more than this fix needs. The background and cancelBackground checks stay at greater than zero because they are drawable resource IDs, which are positive, so they are correct as written. A test should set textColor and cancelTextColor to an opaque color such as Color.RED and assert that the buttons use it in both modes. It should also check that leaving the colors unset keeps the default.